The contact-support screen loses or crashes its dialogs across lifecycle events. When the "select a support category" alert is up and the device rotates, the recreated screen no longer shows the same alert with its message. When the loading dialog is dismissed just as the user leaves the app, its fade-out finishes after the screen has stopped, and the deferred dismissal fails because state has already been saved. Both dialogs should survive a rotation and a trip to the background. After returning to the app, no stale loading dialog should remain.

Two dialogs misbehave here. SimpleAlertDialog keeps its message, button texts and the flags hasNegativeButton and showSuccessIcon only in fields. When the fragment manager recreates it after a configuration change, those fields reset, so the recreated alert loses its text. LoadingDialog overrides dismiss() to fade loadingRoot out over 600 ms and then calls super.dismiss() in the end action. If the activity has stopped by then, that commit happens after onSaveInstanceState and throws. With no binding, the elvis branch still dismisses at once.

For the alert, I'll save the texts and flags in onSaveInstanceState and restore them in onCreate. The click listeners can't go into a Bundle, so a restored alert's buttons will only dismiss it. That is acceptable for the category warning. For the loader, I'll make the end action call dismissAllowingStateLoss(). The other option is to cancel the animation in onStop, but that changes the visible behaviour, and losing a dismissal's state is harmless. While in SimpleAlertDialog, I'll also make showApiResponseError treat a JSON null "message" as absent, because asString on a JsonNull throws.

The test builds the contact screen from the profile. It submits a long enough description without a category and waits for the category alert. It then recreates the controller, expects the same alert on the new activity and answers it. Next it shows a LoadingDialog and idles. It pauses, dismisses, stops, then idles the main looper for 700 ms, which is past the 600 ms fade. It restarts and resumes, and asserts that no fragment tagged "loading" remains. The test needs FragmentActivity, LoadingDialog and java.time.Duration imported.